Keybinds registered through the API before the Forge entry point has loaded are not reliably wired up. A mod that calls the Forge keybind registration early, from its own constructor or static setup, should get a working key once the client side is up. Pressing the key should then run its action. On a dedicated server, loading the API must not activate such keys, and no action may fire. Early registration should behave the same way on Fabric, where a key registered before initialization should also work. Mods should not have to care about load order.

Today the Forge keybind path probably assumes the platform is already in place when `CatoKeybinds_forge.register` is called. A registration made before `CatoAPIForge` loads is then either dropped or tied to nothing, so the key never reaches `RegisterKeyMappingsEvent`. Pressing it does nothing on the client tick. The test currently registers no keybind before `ModList.get().load`, so this gap goes unnoticed.

I want early registrations to be held as pending entries. When the client platform comes up, they get handed to the normal path: the mapping is added during `RegisterKeyMappingsEvent` and the action runs from the `ClientTickEvent` listener. The lifecycle events should stay the single place where mappings are registered. Flushing directly at registration time would fail, because that moment can come before Forge accepts key mappings. The dedicated-server case matters. With `FMLEnvironment.dist` set to `DEDICATED_SERVER`, loading the mod must not install the mapping or the tick listener. Posting the event, clicking key 77 and ticking must leave the callback uncalled. The pending entry also has to survive that server load so the later client load can still pick it up. A second edge case is duplication. The mapping event gets posted once under the server setup and once under the client setup, yet a single click must produce exactly one call, not two.

In the Forge test I register key 77 before the server load and assert no call after the event, click and tick. After the client platforms are up, I repeat the sequence and assert exactly one call, then clear the list so the later config-screen checks start clean. The Fabric test moves `CatoKeybinds.register` ahead of `onInitialize` so the same early-registration guarantee is covered there. That may need a matching pending-list change on the Fabric side, which I still need to check.